The retry-load settings DTO still converts into the old domain type, RetryLoadConfiguration.Enabled. The domain has a new retry delay policy type, and the DTO needs to produce that instead, so callers get the type they now expect. The mapping of the three delay values must not change.

RetryLoadConfigurationDTO holds initialDelay, multiplier and maxDelay. Its toDomain builds RetryLoadConfiguration.Enabled by passing those three fields in that order. This DTO is one of several places being moved to the reworked domain and DTO naming. The retry type in the domain core package is now RetryDelayPolicy, so I am changing the import and the return type to RetryDelayPolicy.Enabled. The DTO name and its serialized fields stay as they are. The wire format is not part of this task.

The risk is in argument order. initialDelay and maxDelay are both int, so swapping them would still compile, and the existing comment already warns about that. I am keeping the order (initialDelay, multiplier, maxDelay), on the assumption that the new Enabled constructor takes parameters in that order. I still need to check its signature. Fields that are missing still arrive as 0. Callers that consume toDomain's result probably need their types updated too.

A test should build a DTO with three distinct values and check each one lands in the matching field. It should also check that a DTO with unset fields gives zeros.